The toggle flag behind the "select all" button in the add-role-group screen is misleadingly named. `allSelected` reads as "everything is currently checked", but it starts true while nothing is checked, and it decides what the next tap will do. The same screen also uses a vague parameter name in the assign dialog helper. I'd like these names to say what they mean, so the next person doesn't misread the toggle and invert it. Behavior must stay exactly the same.

Today `tvAllSelect()` uses the boolean for three things. It sets the button label ("取消全选" when true, "全选" otherwise). It sets every `AdminList` item's check state to the flag's value. Then it flips the flag. Because the flag starts true and is applied before the flip, it really means "the next tap selects all", not "all are selected". I'll rename it to `selectAllNext` rather than invert its meaning. Inverting would mean touching the initial value, the label condition and the check assignment, and that risks a behavior change in a pure readability pass.

I'll also rename `showAssignDialog`'s parameter from `adminList` to `admin`, because it is a single `AdminList` item, not a list. These are private field and local renames, so nothing outside this class should depend on them. Other files in the same pass get similar rename-only cleanups, and each should compile unchanged in meaning.

There is no logic to test beyond what already exists. A quick check worth pinning down is that after the first tap, all admins are checked and the label reads "取消全选". After the second tap, all are unchecked and the label reads "全选".